Many of our Robolectric tests wait for background work to settle by polling a condition and idling the main looper, and each test class carries its own copy of that loop. The copies have drifted. Most give up after 500 rounds of 20 ms, the splash test uses a 10-second clock deadline, and only the home fragment version idles once more after the condition holds. I want one shared wait used the same way by every test. Then a timing fix only needs to happen once, and new tests stop copying the loop again.

Today the post-creation test has a private waitForDialog. It loops up to 500 times while ShadowAlertDialog.getLatestAlertDialog() is null, sleeping 20 ms and idling the main looper each round. The failed-upload test repeats the same loop inline. It stores the snackbar text view in a one-element TextView array so the loop can assign it. HomeFragmentTest, ShareAndDeepLinkTest and SurveyActivitiesTest each keep a private waitFor(BooleanSupplier). AnswerActivityTest and QuestionActivityTest inline the dialog loop. SplashEventLoadingTest polls against a System.currentTimeMillis() deadline of 10000 ms. None of these loops fails on timeout. They just fall through, and the assertion or dereference that follows reports the problem.

StandIn is already the test helper every one of these classes imports for starting and stopping the fake server. That makes it the natural home for a single static waitFor that takes a BooleanSupplier. Each call site becomes one line with a lambda. I prefer this to a shared base class, because the tests have no common superclass and StandIn is already a dependency. In the failed-upload test the array trick goes away. I wait until findViewById(snackbar_text) is non-null, then look the view up once into a plain TextView. That is also why the lambda only needs the effectively final create reference.

The behaviours differ at the edges, and I have to settle them in one place. HomeFragmentTest's copy idles the looper once more after the condition is met, and its RecyclerView assertions may depend on that. The splash test's bound is a wall-clock deadline, not an iteration count. So I need to pick a bound and decide on the trailing idle for the shared helper. Then I need to check the tests that used the other variant still pass. Whether the helper should throw on timeout is worth deciding too. A clear timeout message would beat a NullPointerException from getLatestAlertDialog().

Cleanup follows. HomeFragmentTest no longer needs its shadowOf and Looper imports. ShareAndDeepLinkTest and SurveyActivitiesTest drop java.util.function.BooleanSupplier. In the files that still idle the looper directly, such as after clicking a dialog button, those imports must stay, so I'll check each file rather than strip them blindly. The existing assertions are the real check: dialog messages, the snackbar's error text, like counts and share records must all come out the same through the shared wait.